The adapter for key mapping rows keeps its layout inflater in a field spelled "infater", a typo that makes the class harder to read and search. The field should be spelled correctly everywhere it is used. Behaviour should stay exactly as it is.

KeyMappingAdapter holds a LayoutInflater in a package-private field named infater. The constructor assigns it from the KeyMappingPreference's system service, and getView uses it to inflate R.layout.key_mapping_item when no recycled row is passed in. The name is just a misspelling of "inflater". It reads badly and breaks any search for "inflater". I am renaming the field to inflater and updating both uses, the constructor assignment and the inflate call. Nothing else changes: the row recycling logic, the comment about resetting tags and listeners, and the null check all stay as they are.

Because the field is package-private, something else in the same package could reference infater directly. That probably does not happen, but I still need to search the package before renaming, or the build will break. No new test is needed. The existing behaviour just has to keep compiling, and rows should still inflate and rebind the same way.